The create screen keeps a value named "seed" that never acts as a seed. It comes in from explore items and history restores, is reset when the prompt is cleared, and is handed to the view model as the generation step count. The entry points in the home activity and the view model also use parameter names that don't match what they carry. This misleads anyone reading or extending the create flow and invites real bugs. The names should say "steps" consistently from entry point to view model, with no change in behaviour.

In CreateFragment, a public int field `seed` starts at -1. `applyExploreItem` and `restoreFromHistory` set it, and the text watcher resets it to -1 when the prompt is emptied. It goes out as the last argument of the preview call, right after `extraPrompt`, and as the sixth argument of `viewModel.submitStyleBatch`. On the view model side, both slots are parameters named `steps`. In `startPreviewFromStyle`, -1 means "use the model's configured steps, unless that is 0", and the result goes into the preview intent. So the value is a step count, and the field name is simply wrong.

The fix is to rename the field and every parameter that feeds it to `steps`. I considered the reverse, renaming the view model parameters to `seed`, but that would be false: the value drives the step count and the model-default fallback. Adding a real seed next to it is out of scope, since nothing here consumes one. The -1 sentinel keeps its meaning, so the default, the reset on clearing the prompt, and the history restore all still write -1 or the incoming value.

The callers need the same cleanup, because their names are misleading too. In HomeNewActivity, `openCreateWithPrompt(prompt, style, size, imageCount)` actually forwards a model name, extra prompt and steps. `openCreateWithOptions(prompt, style, size, model, imageCount)` passes its arguments to `restoreFromHistory(prompt, model, style, extraPrompt, steps)` in the same positions. I'll rename those parameters to match and keep the positional order, so existing callers behave the same. In the view model, `startPreviewFromStyle` and `submitStyleBatch` carry leftover names like `batch_id`, `size`, `source`, `unClock` and `refreshIndex` for what are really prompt, negative prompt, extra prompt, request code and ratio type. The trailing `submitStyleBatch` parameters correspond to what the fragment passes as estimated time and credit cost. These renames also belong in this work. Callback parameter renames in AvatarMineFragment and ArtworkFragment are the same kind of tidy-up.

Because `seed` is public, I still need to search the project for any other code that reads or writes `CreateFragment.seed` and update it. I also need to check that whatever invokes `openCreateWithPrompt`/`openCreateWithOptions` really passes a step count in the last slot. If some caller was sending an actual seed there, that is a separate bug, and I should flag it rather than hide it under the new name. In `restoreFromHistory`, the null handling for `extraPrompt` stays as it is.

A test should check three things. A value given to `applyExploreItem` or `restoreFromHistory` must reach the view model unchanged as the steps argument. After the prompt is cleared, -1 must be sent, which makes the view model fall back to the model's configured steps, or keep -1 when that value is 0. The home activity entry points must forward their arguments to the fragment in the same order.